Resetting settings can crash the app when the settings screen is no longer attached to an activity. This happens both in the reset callback and while restoring the number-row preference to its default. The reset should still finish correctly: the number-row state and keyboard size should be restored even when the fragment is detached, so users do not hit a crash.

Right now the reset callback's onResult calls getActivity().recreate() unconditionally. The reset loop also uses getContext() to read R.bool.config_default_key_has_number_key and the stored "pref_number_input_key" value, then calls the fragment's setNumberRowEnabled. A reset can finish after the fragment has detached, for example when the user leaves or rotates mid-reset. In that case getActivity() and getContext() return null and we get a NullPointerException. The loop already uses AppContextHolder.getContext() for PrefUtils.remove. So I will use that application context for the resource lookup and the preference read as well. Instead of the fragment-bound setNumberRowEnabled, I will call SettingsService.adjustKeyboardSize(defaultValue, appContext), so that the keyboard size is adjusted without needing the fragment.

For onResult, a null check before recreate is enough: a detached fragment has nothing to recreate. I still need to confirm that SettingsService.adjustKeyboardSize covers everything setNumberRowEnabled did, apart from UI updates. A test should reset while detached and check two things: there is no crash, and the keyboard size matches the default number-row setting.